Across the app, code that handles results from the local data helper decides success by comparing the response's `bubbleheaded` code against a bare `0`. This fragment does it in several places: item state updates, the paged list load, the play request, and the failure toast. The same literal appears in many other screens, dialogs and coroutine helpers. A reader cannot tell that `0` means "success", and nothing ties these checks together if the convention ever changes. The success code should be defined once, with a name, and every check should refer to that single definition.

In this fragment, each response callback branches on `it.bubbleheaded == 0` or `!= 0`. The item-update handler only adopts the new `machinize` value on zero. The paged load replaces or appends the list on zero and shows the error state on anything else. The play request resets other items on zero and toasts `sulphisoxazole` otherwise. Behaviour is fine. The problem is the magic number, repeated everywhere a `BfSqliteDatabaseTestHelper` result is checked.

I want one named success constant next to the helper, in the mediasource package, so I'm using `BfAppWidgetAction.STATE_SUCCESS`. The type name is unclear, but it already sits where the helper lives, and it is the one other files will import. I considered adding an `isSuccess` extension on the response type. It would be tidier, but it would change how null-able codes read. Some callers compare `bubbleheaded != null && == 0`, and `result?.bubbleheaded != 0` treats a null result as failure. Swapping the literal for a constant of the same value keeps every one of those null semantics exactly as they are, so that is the lower-risk move.

Edge cases come from the constant's type. `bubbleheaded` is apparently nullable, and at least one caller calls `toInt()` on it, so it may not be an `Int`. The constant's type must compare equal the way the literal did. If `STATE_SUCCESS` ended up as a different numeric type, Kotlin's `==` would either fail to compile or quietly become false, which would flip every success path to failure. Its value must be 0. Each `!=` branch has to stay the exact complement of its `==` branch so that the error UI and toasts fire in the same cases.

Besides this fragment, the same substitution goes into the ref object, the window tasks and scopes, the coroutine helpers, the camera display, and the dialogs. Each one needs the import. Any remaining hard-coded `0` comparisons on `bubbleheaded` elsewhere still need a search. A test should pin down that `STATE_SUCCESS` equals 0 and has the same type as `bubbleheaded`. It should also check that a response with code 0 takes the success path and that a non-zero or null code takes the failure path.